The settings job tests can be ended by a background failure that has nothing to do with the app. Under Robolectric, AppsFlyer's start-up fails on its own thread, and the crash handler then ends the whole test JVM. Firebase Sessions' background failures also get printed as noise. Only real background errors should be printed and reported. Separately, when a wait for a view times out, the failure message should say what was expected rather than a bare "not shown".

Right now SettingsJobs puts an uncaught-exception handler in place before each test. It prints every background error and then passes it to the previous handler. Probably Crashlytics sits behind that handler, and it ends the JVM. AppsFlyer starts in the background, and under Robolectric that start fails because its optional classes are left out, so any run of these tests can die for no reason tied to the code under test. Firebase Sessions fails the same way. HomeJobs already handles that case, so Sessions errors should reach the next handler as before but stay out of the printed log, which would otherwise fill with known noise. I'm keeping the wrapping approach and not swapping in a handler that collects errors, which MovementsJobsTest does, because every other error should still reach the handler that was in place. The filter is a check on stack-frame class names: anything with a com.appsflyer frame is dropped completely, and anything with a com.google.firebase.sessions frame is passed on without being printed. I'm renaming the @Before method to match what it now does.

idleUntil only ever throws "not shown", which gives no clue when a wait times out. I'm adding an optional lazy message as the first parameter. It defaults to the old text, so existing callers that pass only the trailing lambda still compile. It is evaluated only on failure, so it can describe the screen's state at the moment of the timeout.